The page-record code that deletes, batch-deletes and updates items reaches into the DAO and casts its fields to concrete classes: the database is cast to the generated AppDataBase_Impl, and the deleter and updater fields are cast to PageDeleter and PageUpdater. This ties the store to implementation classes it should not need to know about and needs an extra import. I want these operations to use the DAO's fields through their declared types, with the same transaction behaviour and the same results for callers.

Right now each write path in FileRecordStore gets the DAO from AppDataBase.getInstance(context).getDao() and assigns dao.database, cast to AppDataBase_Impl, to a RoomDatabase variable. It then casts dao.pageDeleter or dao.pageUpdater to PageDeleter or PageUpdater before calling acquire, bind or handleMultiple. The calls do not need the casts, because the targets are RoomDatabase and methods the concrete helper classes already expose. Beyond a runtime type check, their effect is a compile-time dependency on the generated database class.

The cleaner fix is to rely on the declared field types. That means PageDao has to declare database as a RoomDatabase, or a subtype, and declare pageDeleter, pageUpdater and insertAdapter with the concrete helper types. I still need to check that in PageDao before I drop the casts. If the fields are typed as a generic base such as Object, removing the casts won't compile, and I would have to tighten the declarations in PageDao first. Once the casts are gone, the AppDataBase_Impl import in this file is unused and can be removed. PageListTask has the same pattern, casting dao.database to AppDataBase_Impl and dao.insertAdapter to PageInsertAdapter, so it should change in the same way. I will also search other callers for leftover casts.

Behaviour should not change. assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in the finally block stay in place, and so do the event posts that come before them. A test should delete a single item, delete several, and update one, then check the database state and that the EventBus events still fire.